Looking up an instance ID by AP id can return the wrong instance. The current lookup matches any entry whose text merely contains the AP id, so a short id like "1" can hit "11:A". Only an entry whose AP id is exactly the requested one should match.

getInstanceIDFromAPIDList splits the list on ";" and returns the part after ":" from the first entry where apID.contains(currentOrderActionApID). That substring test is the bug. With "11:A;1:B" and AP id "1", the first entry already contains "1", so it returns "A" instead of "B". It can also match on the instance-id half, so "22:15;15:X" with "15" returns "15". I could tighten this with startsWith plus a colon, but splitting the entry on ":" and calling equals on the first element states the rule directly. The comment also needs to say the AP id must equal the given one.

Some edge cases stay as they are. An entry without ":" still throws on index 1 if its id matches, and a null currentOrderActionApID now simply never matches. Whatever happens after the loop when nothing matches is unchanged. Tests should pin down the prefix case ("11:A;1:B" with "1" gives "B"), a match that appears only in the instance part, and the existing "11:A;22:B" with "22" giving "B".